SimStringProperty still calls Kotlin runtime helpers through unclear short names (aoqy.aN, aord.f, aord.e), which hides what each call does. It should use the real Kotlin runtime entry points, matching sibling enums being cleaned up the same way, so readers can follow the null checks and enum setup.

Right now SimStringProperty's static block calls aoqy.aN on values(). extract casts state to SimInfo, checks it with aord.f(simInfo, "state"), and after the ordinal switch checks the result with aord.e(str, "with(...)"). Going by the argument shapes and messages, these are the Kotlin enum-entries helper, the parameter null check and the expression-value null check. So I map them to EnumEntriesKt.enumEntries, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics.

The other enums (DeviceStringProperty, DeviceIntProperty, StringHashComparison) get the same mapping, so the project stays consistent. Here the parameter check receives the actual simInfo value, not a literal null after an explicit if, and I keep that form. The message strings, the switch and the aoll throw in the default branch stay as they are, so behaviour is unchanged. A test should confirm that extract with null still fails naming "state" and that each constant returns the same string as before.